On the install order detail screen, an order the master has already reached but the server still reports as confirm_part shows the "服务结束" layout. Tapping confirm, however, sends a second departure instead of ending service. After service ends, or after the customer accepts, the screen keeps the previous texts and buttons. It should show "待确认" and then "待支付" with no operation buttons. Otherwise masters can trigger the wrong step or act on a stale screen.

In onRefreshData, when JudgeArrived(mRptInfo) is true and the status is confirm_part, the displayed status is switched to master_departure. That switch only changes what is shown. onClick and onClickButtonConfirm read mRptInfo.status again, so the "服务结束" button actually sends the departure operation. I want onClickButtonConfirm to apply the same override so the button matches what the screen shows. Making the server's status right is not something this screen controls. The repair_end and confirm_end cases in the switch only fire MobclickAgent events, so the operation buttons and the old texts stay from the previous render. Each of those cases should hide relative_operation and set its own status, title and prompt texts. A separate concern: mRptInfo is static and shared by every instance. So onRefreshData and onClick should return unless mRptInfo.rptid matches intOrderID, otherwise one screen can render or act on another screen's order. The field's comment should describe that.

The test should take an order through rob, departure and confirm_part, with brief_desc cleared so there are no install options. On "待服务", clicking but_order_confirm should open a popup, meaning service end rather than a second departure. Then set repair_end, refresh through processMsg(BCTask.OrderListRefresh), and check that "待确认" is shown with relative_operation GONE. Then set confirm_end and check for "待支付".